In the invite-friend photo-group dialog, the user row cell looks up its avatar, name and action views only when its view is recycled. On first bind those references are still null, so the row shows no name or action text and tapping the avatar does nothing. Every row should work from its first display. The profile-click tracking call also needs to match the tracker's current API.

Today InviteFriendUserCell assigns avatarView, nameView and actionView inside onViewRecycled. Binding uses safe calls on those fields, so a freshly created cell quietly skips setting its text and click listener until the holder has been recycled once. The lookups should run when the item view is created. Overriding createItemView(parent), calling super and then resolving the ids on the returned view with also, means the references exist before the first bind. I'm not just moving them into the bind method, because that would repeat findViewById on every bind. FollowMoreFriendCell has the same fault and needs the same fix, so I'll do both together.

The avatar click goes through InviteFriendTracker.instance.trackProfileClick(..., source = ...). The tracker is being reshaped, so this becomes a direct InviteFriendTracker.trackProfileClick call with a scene argument. The other call sites still need checking to confirm they match. A test should create a cell, bind it with no recycle, and check that the action text is set and that an avatar tap both records the profile click and routes to the user's home page. It should also check that a null userId is routed as an empty string.